The phone-agenda line builder, and several other classes, call collection helpers through opaque names like ey.G and ha0.C0. It is unclear what these calls do unless you go and look them up. This includes the trailing numeric flag argument. The goal is to express the same list building and joining through clearly named standard collection functions, so the code reads plainly. The output must not change: the title, the " · " separated detail text and the timestamp.

In LignesTel, the entry is built from three parts: an all-day marker (empty when journee is false), the place, and the description. They go into an array, which ey.G wraps as an Iterable. Parts that lc4.P0 flags are dropped. The survivors are joined by ha0.C0 with " · ", three nulls and 62, which is presumably a defaults bitmask for the omitted prefix, postfix, limit, truncation and transform. That mask is exactly what makes the call hard to read. I'm switching to CollectionsKt.listOf and CollectionsKt.joinToString, with every argument spelled out: empty prefix and postfix, limit -1, "..." as truncation, and a null transform. With the values written out, there's nothing to decode.

The same mapping recurs across the other classes. ey.G becomes listOf, ha0.C0 becomes joinToString, ha0.R0 becomes take, ha0.W0/Z0 become toList/toMutableSet, and ia0.i0 becomes collectionSizeOrDefault with 10. I apply it consistently and update the comments that name the old helpers. A test should confirm that journee false produces no leading separator, and that an empty place or description is skipped. It should also check that the "(sans titre)" fallback and the debut timestamp behave as before.